The pin and channel enums still use the old cross-process counter type, FlagStore, built with `create`, and a bare `Preconditions` helper. That older API is being retired across the package. The counted GPIO pin class needs to move to the replacement counter type and its factory, and to the precondition checks that live in the support utilities. Its behaviour must not change: each countable pin keeps its counter on external storage under "pin_" plus its short name, and the same state checks and messages stay in place.

Right now CountedGpioPin keeps a `FlagStore` field. For pins that have a counter, it builds it with `FlagStore.create(FlagStore.CounterType.MntSdcard, "pin_" + shortName)`. For pins without one, the field is null. `increaseUseCount` and `decreaseUseCount` call an unqualified `Preconditions.checkState` for two checks: the counter must exist, and the local count must be above zero before release. The rest of the package is moving off FlagStore to `ProcessCounter.open`, and to the `Preconditions` nested in `com.ralvivan.support.util.CommandTransceiver`. This class has to follow so it compiles against the same API.

I'm keeping the counter type constant `MntSdcard` and the exact name string. The name decides which on-disk counter is shared between processes, and renaming it would probably split the count between old and new holders. The body still uses `handle()`, `lock()`, `release()`, `localCount()`, `countLocal()` and `countGlobal()`. So I need to check that ProcessCounter exposes those same methods. PinController uses `getHandle()` and `size()` on what looks like a different counter API, so that mapping shouldn't be copied over blindly. I'll qualify each check as `CommandTransceiver.Preconditions` and add the import, rather than importing the nested class directly. That matches the other enums, and the messages stay word for word.

A test should cover three things. Calling increase or decrease on a pin with no counter still throws from checkState. Decreasing with a local count of zero throws with the "localCount should >0" message. The counter opened for a pin is still the one named "pin_" plus its short name.